The Javadoc comments across the UI helper and view interfaces are wordy. They restate things the names already say, or spell out whole sentences where a short phrase would do. The comments should be tightened so each one states only what is not obvious from the code. That keeps the API easier to scan and maintain.

In ActivityHelper, the class comment reads "their layout, their toolbar and their messages", and the initToolbar comment says "The layout's toolbar becomes the action bar; its own title view shows the title." Both carry filler possessives that add nothing. I keep the meaning: the helper covers layout, toolbar and messages, and initToolbar makes the toolbar the support action bar and turns off the default title display so the toolbar's own title view shows it. The shorter form is "layout, toolbar, messages" and "The toolbar becomes the action bar; its title view shows the title."

The same pass touches other files. ScheduledJobView.Listener loses both its comments, the one on the interface and the one on onUserTouch. The Dialogs.Listener and ViewState Javadocs get condensed onto single lines. I prefer trimming to deleting where a comment still explains something, such as why the toolbar title is disabled. These are comment-only edits, so behaviour does not change and nothing new needs a test. A build is enough to confirm the Javadoc stays well-formed.